The Navigator helpers that open the image picker and the cropper have names that do not say which screen they launch, and different screens use different names for the same flow. Callers should use names that match what actually opens, so publish screens are easier to read and keep consistent.

In this activity, the REQUEST_STORAGE permission branch calls Navigator.startPicker with a limit of 9, the current selectedImages.size() and request code 10607. The image-edit event handler stores event.a() in pendingImagePos and calls Navigator.openCropWithoutPhone with 1, 1, true. The code runs correctly. The trouble is naming. Navigator's entry points are being renamed to describe the screen each one launches, such as the watermark picker and crop without phone, and every caller has to follow the new names. The other publish, reply and certification screens are moving the same way, so this file must change in step with them or it will stop compiling.

I keep every argument exactly the same and change only the method names. Neither call should change behaviour. I still need to check in Navigator that each new name points to the same implementation as the old one. I should also confirm that no old name now belongs to a different method, since startCropWithFrame and openImagePicker are moving elsewhere too. A test should check that the picker still opens with a limit of 9 and the current count, that its result still comes back under 10607, and that the result replaces the slot at pendingImagePos instead of being appended.